In AuditConfigManager, the write methods (the audit-config setter, enable, disable and set-audit-level) each track success with a local boolean called `flag`. The name says nothing about what it means. Yet that boolean decides whether the caller's connection gets committed in the finally block and whether the exit log says success. Readers have to trace each method to learn that it becomes true only after execute returns normally. Please give it a name that states its meaning, consistently across these methods, with the comments updated to match. No behavior should change.

Each write method follows the same shape. It declares `flag = false` before the try block, prepares an OracleCallableStatement, binds any parameters, and calls execute. Only after execute returns does it set `flag = true`. In the finally block, `flag` gates `conn.commit()`, then the statement is closed via JDBCUtil.close, and `flag` again picks the debug exit message. The problem is purely readability. The variable carries the important commit-on-success invariant, and the comments already have to explain what `flag` means. The config setter's comment says it "becomes true only after execute returns without an exception", and the set-level method's comment says it "gates the commit".

I'll rename it to `executed` in every method that uses this pattern: the config setter near the top, enable (which binds ENBALE to p_audit_level), disable, and set_audit_level. The name says what has happened, that execute completed. That is exactly the condition for committing and for logging success. Other names are possible. `success` overstates things a little, because commit itself could still throw. `committed` would be wrong, because the variable is set before the commit. Pulling the commit/close/log logic out into a shared helper would also remove the duplication. But that is a bigger change, touches exception flow, and goes beyond what's asked. A local rename keeps each method's control flow identical.

The comments that mention the old name need the new one, so they don't point at a variable that no longer exists. In the config setter that's the note beside the assignment. In the set-level method it's the "as in the other write methods" note. The other comments, such as the one about index increments and the one saying commit applies to the whole connection, don't name the variable and stay as they are. I'll leave the log strings alone too. They differ slightly ("Exit: Success" versus "Exit: success"), and changing them could affect anyone matching on log text.

There are few edge cases. Each variable is local to its method, so the rename can't collide with a field or leak outside. I should check that no method in the file already declares a local named `executed`, and that I haven't missed a `flag` occurrence, which would no longer compile. I also want to make sure no method outside these four has a similarly named `flag` with a different meaning that I'd be conflating. Other `flag` uses elsewhere in the file still need a look before I treat the rename as complete.

Since behavior should be unchanged, tests should pin down the existing contract. When execute succeeds, the connection is committed and the statement closed. When execute throws SQLException, commit is not called, the statement is still closed, and the exception propagates (or, in the config setter, goes through its catch block as before). A mocked connection and statement that verify commit invocation counts would cover this in each of the four methods.